The requisition-screen tests label their Javadoc comments with "Job 9", "Job 11", "Job 13" and similar numbers. Those numbers point to a list that nobody reading the tests can see. The comments should describe only the behaviour each test checks, with no numbering. That way they stay readable and correct if the list is reordered or dropped, and the sibling test classes stay consistent.

PartnerArtikalFormaTest has a class comment that calls itself "Jobs 9, 11 and 13 of the requisition screen". Each test comment also starts with its job number: partner form and Snimi in noviPartnerPoSifriIIzPretrazivaca, notes in beleskaPartnera, the article line in stavkaArtiklaUnosIzmenaBrisanje. The numbers come from an enumeration that lives outside the code, and the rest of each sentence already says what the test checks. So the prefix adds nothing for a reader, and it goes stale as soon as the numbering changes. I will drop the "Job N:" prefixes and capitalise the first word that remains. The class comment will name the parts instead: the partner form, notes and article form, plus the rules they rest on.

I am not changing the wording that follows the prefix, because it still describes the assertions correctly. TrebovanjeFrameTest and ObradaSablonaTest use the same "job" wording, so I will edit them the same way. Otherwise one class drops the numbers while the others keep them. Other test classes should probably be searched for leftover "Job N" references as well. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.